Every presenter that shows a network error toast repeats the same step: parse the error body as ErrorDetails and pull out its message. That boilerplate keeps getting copied. I want one shared way to get a user-facing error string from a failed request, used consistently everywhere.

Right now PhoneEntryPresenter's createVerificationCode error handler calls e.errorBody<ErrorDetails>(moshi)?.message. It needs both the errorBody import and the ErrorDetails model just to get a nullable string for showToast. The presenters for email edit, payment search, waitlist, loan details and several recovery screens do the same. Each call site has to know the error model type, and a change to how the message is extracted would mean editing all of them. I'll add an errorText(moshi) extension next to errorBody in co.cyvevik.core.network. It returns the message or null, so callers keep their existing fallbacks. Here that is still the wtf_error_oops resource passed to showToast, and in the loan details screen it is the ?: getString fallback.

In this file I swap in the new import, drop the ErrorDetails import and replace the call. setNextEnabled(true) stays after the toast. Whether errorBody still has other callers, and so whether it can be made private, needs a look. A test should check that errorText gives the message from a parsable error body, and null for a body that isn't an HTTP error or can't be parsed, the same as the old expression.